If something tries to close the wizard dialog while a page's background work is still running in it, the close goes wrong. This includes a page closing the wizard from that work. The dialog's event loop keeps running during that work. The close should wait until all of the running work has finished, and then the dialog should close cleanly.

Today the dialog's async helper calls run(true, true, ...) with a runnable. While that runs, the dialog's event loop keeps turning, so another async run can start inside the first one. A shell close event can also arrive in that time, for example when a page asks to close the wizard from its background work. handleShellCloseEvent then goes straight to the superclass. The dialog gets torn down while a run is still on the stack, and after the run returns, the code goes on to restore button states on a dialog that may be gone.

I'll count the async runs that are in flight. The count goes up before run and down in a finally, so a cancelled run (the InterruptedException path) also lowers it. While the count is above zero, a close request is only recorded. When a run ends with the count back at zero and a close pending, the dialog calls close() and returns, skipping the button refresh. A counter rather than a flag is needed because the runs nest: the inner run must not close the dialog while the outer one is still running. A test should close the dialog from inside a page's work, check that it closes only once the outermost run finishes, and check that nothing touches the widgets after that.